The plugin manager tests are flaky, and they leave files behind on the developer's machine. A host plugin installs under /data/data/<package>/plugins/<id>/, and on a desktop JVM that path really exists. The cleanup removes only the plugin's own folder, so the parent folders the test created stay behind after every run. The state-observer test can also pass or fail depending on timing: it can match a stale event, and it never checks the order of the callbacks. The tests should leave the machine as they found it and give the same result on every run.

Right now tearDown deletes only `new File(PluginFileHelper.getInstallPath("demo"))`. Installing the plugin creates every missing ancestor of that path, and on this machine those are real directories. Removing just the leaf leaves the plugins directory and possibly directories above it. Deleting a fixed parent would be guessing, and if that parent already existed before the test it would remove something the test does not own. Instead, in setUp, before anything is installed, I walk up from the install path while the parent does not exist and keep the topmost directory that is still missing as `createdRoot`. tearDown then deletes that tree. If the whole chain already exists except the leaf, `createdRoot` is the install path itself, which is the current behaviour. This relies on setUp running before any install, and `PluginManager.initManager` probably does not create that directory itself. That still needs a look.

In `storedPluginsLoadAgainAndStopStartUninstallByIdReachObservers` the observer is registered after the install completes. Whether the install's enable callback reaches it depends on timing. The checks are `seen.contains(...)`, so they prove a callback happened but say nothing about order or duplicates. There is also a stale-event problem. `waitFor("demo 1001 32768")` after the later `startPlugin` can match the line left in `events` by the original install, so the wait returns before the restart has happened.

I will register the observer first, then install. I wait until `seen` has exactly one entry, and only then clear `events`, so later waits see only new results. Each later step waits on the count of `seen` (two, three, four) instead of on one string. I also clear `events` before the `startPlugin` call. At the end I assert the full sequence: "on 1001", "off 1002", "off 1004", "on 1001". That pins down the order and that no callback is missing or repeated. Waiting on a count is exact only if the manager never fires an extra callback. A duplicate would surface as an unequal list in the final assertion, which is what I want.

The same kind of fix is going on in other test classes: they wait for the final visible outcome, such as the activity finishing or the next activity starting, instead of an intermediate store write followed by a settle. This test follows that idea. Wait for the thing that ends the step, then assert the rest.